The animated loading indicator, three coloured dots in a centred row inside a full-size box, is built on project-local layout and node helpers: the fill-size modifier, box and row measure policies, modifier materialising, node factory and node setters. These do not line up with the real Jetpack Compose UI library, so this UI cannot compile or run against it. The same plumbing appears in the calendar, footprint map and shared lambda code, which move over as well. I want the indicator built on the standard Compose layout and node APIs, and on screen it should look and behave exactly as it does now.

When `animated` is set, `LoadingContent` opens a replaceable group and emits a box node. The box uses `ModifierFactory.FILL_MAX_SIZE` and a centre-aligned box policy from `BoxMeasure.boxWithAlignment`. It then emits a row node with a 4.0 spaced arrangement and vertical centring. Inside the row, a loop draws three padded dots with a circle background in `color`. Every node is wired by hand: key hash, current locals, a materialised modifier, `startReusableNode`, create or reuse, then setters through `ComposeUpdater.set`, plus an explicit `initNode`. The trouble is that none of these types (`FillSizeModifier`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `NodeSetter`, `NodeInitializer`, `ComposeNodeFactory`, `EmptyModifier`) are the library's own. The sibling files have the same problem, so I'm treating this as one sweep and keeping this file consistent with how the others are written.

The mapping is mostly direct. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The row policy becomes `RowKt.rowMeasurePolicy` with unchanged arguments and change flag 6. Materialising goes through `ComposedModifierKt.materializeModifier`, and the empty modifier is simply `Modifier.Companion`. The node factory and the four setters come from `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals, composite key hash and modifier. Their types become `Function0` and `Function2`, and I add the matching imports.

I'm not calling the library's `Updater` directly. Its set is an inline value-class helper that is awkward to call from here. Instead I route every setter through a `UiBridges.updaterSet` bridge, and do the same for the dot background via `UiBridges.background`. That keeps the call shape identical at each site, and it matches what the other migrated files do. The merged `Helpers.setKeyHashAndInit` call goes away too. The row gets the same plain key-hash set as the box, so both nodes read alike.

The part I need to be careful with is the initialisation step. In the library's node protocol there is no separate init setter, so the `initNode` call disappears for both nodes. I should confirm that the bridge, or the node itself, covers whatever that step did. I also need to check how the bridge handles the composite key hash, since it may need to write only on insert or when the value changes. The locals setter now points at the resolved-locals variant, which I believe is the library's equivalent, but that also deserves a look. Order matters: the row must still be started inside the open box node. The groups must close innermost first (dots group, row node, box node, then the animated group), and the key-hash and locals for each node are still read just before that node starts. I'm not touching `BoxMeasure.box`, `ModifierFactory.padding`, `Alignments`, `SpacedArrangement`, the group keys or the non-animated badge branch.

Because the setters now return library types, the key hash is passed as a boxed integer in both places. The explicit `Integer keyHash` for the box stays, and the row's int is boxed on the call. I still need to check that `UiBridges` exposes these methods with matching signatures. I also need to check that `LocalsMap` from `currentLocals()` is accepted by the resolved-locals setter.

A test should compose the indicator with `animated` true and confirm three things: a full-size box whose single child is a row centred in it, with exactly three dot children spaced and padded as before in the given colour. It should then recompose with a different colour and confirm the same nodes are reused rather than recreated, which shows the node wiring and key hashes stay stable. A second case with `animated` false should still show the badge icon at size 20.